The search results screen still goes through the old `util.CoroutineRunner` helper to load route and stop matches, and it assumes the lookup always yields a cursor. It should load results the same way the rest of the app now does, and handle a lookup that returns no cursor.

Right now `SearchResultsFragment` wraps a `RouteStopSearch` in `CoroutineRunner.execute` twice: in `onCreateView` with a null query, and in `updateResults` with the typed query. Both cast the result to a non-null `Cursor`. Other screens in the app are dropping `CoroutineRunner` and calling their loaders directly inside `runBlocking`. Elsewhere the stop query now returns `Cursor?`, so the search can probably come back with no cursor, and a hard cast to `Cursor` would crash on that. I'll follow the same pattern here and call `RouteStopSearch(query).load()` inside `runBlocking`, casting to `Cursor?`.

The work still blocks the main thread just as before, so screen behaviour stays the same. Moving it onto the fragment's lifecycle scope would be a bigger change than this pass needs. I still need to check that `RouteStopSearch` exposes a suspend `load()`. I also need to check that `SearchResultAdapter` and `changeCursor` accept a null cursor, so that empty results clear the list instead of failing. A test should run a query that matches nothing and confirm the fragment builds and updates without an exception.